When a user confirms the age-verification consent sheet, the confirmation is also recorded as a cancellation. This happens because the sheet then hides, and every route to the hidden state is treated as a cancel. Confirming should count only as a confirmation, so cancel tracking and the consent outcome reflect what the user actually chose. Every other way of dismissing the sheet should still count as a cancel.

Today the bottom sheet callback calls ageVerificationViewModel.cancelConsent() whenever the state becomes STATE_HIDDEN. The confirm button calls confirmConsent(details) and then close(), so the hide that follows a confirm goes through the same callback and cancels too. The comment there assumes this is harmless because the request is already cleared. I don't trust that: cancelConsent probably still records the cancel whatever state the request is in. I'd rather not add a "no pending request" guard inside the view model. That would also change callers that use the view model for other reasons, and it depends on confirmConsent clearing state in the right order.

The fix I want stays local to the fragment. I'll keep a boolean that is set after confirmConsent and before close(). The hidden-state branch checks it. If it is set, the branch resets it and skips the cancel. If not, it cancels as before. Resetting in the callback matters, so that a later showing of the sheet that is dismissed some other way still cancels. One edge case needs a look: if close() could run while the sheet is already hidden, no state change happens and the flag would stay set. Tests should confirm that a confirm records only a confirm. They should check that cancel, scrim tap and swipe each still cancel. They should also check that confirm followed by a fresh popup that gets cancelled still cancels.